The text tools screen is out of step with the app details model. Its two promo icons still ask for the text-tools creative URLs under their old accessor names, so the screen no longer matches the model and the icons cannot pick up the links the backend now provides. Also, its four tab buttons build their ad-callback actions with the click listener instead of the activity. The screen should read the big and small text-tool URLs from the current model, keep the same show and hide rules for the icons, and hand the activity to every tab's callback.

The screen has two creative icons, imgCreativeIcon and imgCreativeIcon1. Each is shown only when MesgApplication.instance.isFeatureDisabled() is false, its URL is neither null nor empty, and MediaFiles.isNetworkConnected reports a connection. Otherwise it is set to GONE. When shown, its click listener reads the URL again at click time and passes it to MesgApplication.openCustomTab. At present the first icon reads getTextToolsCreativeUrl and the second reads getTextToolsSecondCreativeUrl. The app details model is being reworked elsewhere, and its accessors now follow the new key names: getHtu2Url, getHtu3Url, getStartpageUrl and getAppscreennumber in the sibling screens. For this screen the matching pair is probably getTexttoolBigUrl for the main icon and getTexttoolSmallUrl for the secondary one.

I am renaming the calls in place rather than adding a compatibility getter under the old name on the model. The other screens are taking the same direct route, and keeping both names would leave two ways to read one field. Each URL is read in two places: once in the null and empty check, and again inside onClick. Both reads must change together. If only the check changed, an icon could appear for one key and then open a different, possibly empty, URL. I am keeping the click-time read as it is, because the comment states that behaviour on purpose.

The second problem is in the tab listeners. Inside each anonymous View.OnClickListener, `this` means the listener, not TextToolsActivity7. The NavigationAction, LaunchAction and ScreenLaunchAction constructors therefore get the listener object. The comment above those handlers expects the activity to be what showInterstitial and the action work with. The activity is already passed correctly as the first argument to showInterstitial. Only the action constructors need TextToolsActivity7.this. The sibling screens have the same slip with AdResultCallback and InterstitialCallback, and they are getting the same fix. I could turn these listeners into lambdas so that `this` binds to the activity. That would change the style of this screen alone and differ from the rest of the code, so the explicit outer reference is the smaller and clearer choice.

The edge cases stay as they are now. A null app details object is said in a sibling screen to make isFeatureDisabled() return true. That guard runs before any getter here, so the nested if never calls the URL getter on null. I should still check that isFeatureDisabled really covers a null model. An empty string is treated the same as null, because TextUtils.isEmpty is checked next to the null test. Connectivity is checked once, at creation, and is not checked again on click. That is existing behaviour, and I am not changing it here. The numeric codes passed to the actions (6, 6, 8, 7) stay the same.

Other code also needs attention. Any remaining caller of the old text-tools getters across the project needs a search, since those names are likely gone from the model. The various callback classes may also have other creation sites that pass a listener's `this`, and those are worth checking.

A test should pin down the following. Each icon is GONE when its URL is null, empty, or the network is down, and it is VISIBLE otherwise. Clicking the main icon opens the big text-tool URL, and clicking the secondary icon opens the small one. Each of the four tabs calls showInterstitial with an action built from the activity itself and with the expected code.